Confirming the cancel-order dialog on the order details screen should reliably send a refund request for the current order, with the chosen reason and typed explanation. Today it forces the screen's presenter into a separate refund presenter type, which is fragile and can probably fail when the dialog is confirmed.

In CancelOrderConfirmListener, only b does work. It casts activity.presenter to RefundPresenter and calls applyRefund with the orderId extra, activity.cancelReason and the text of whyEditext. The details activity is declared as a BaseMvpHttpAcitivyt<OrderPresenter>, so its presenter is probably already typed as OrderPresenter. A cast to an unrelated RefundPresenter would then throw a ClassCastException when the user confirms, unless the two types are related. I still need to check that hierarchy. The sibling listeners for complete, pay-more and countdown-finish cast to OrderPresenter, which is redundant for the same reason.

I'll call applyRefund directly on the typed presenter and drop the import, rather than keep a cast that only hides the type mismatch. For that to compile, OrderPresenter must expose applyRefund with these three arguments, so I still need to confirm it does. Along the way I'll remove the other redundant casts, including the CharSequence and Object casts in nearby code. A test should confirm the dialog and check that applyRefund receives the intent's orderId, the selected reason and the typed text, with no exception.